In the conversation list adapter's timestamp logic, the variable holding the gap between the last message and today's midnight is named `tan`, which says nothing about its meaning. Readers have to work it out from the arithmetic. It should have a descriptive name, and behaviour must stay exactly as it is.

The adapter gets today's midnight in milliseconds from the calendar and stores it as `curDateTimeMillis`. It scales `item.getLastMessageTime()` from seconds to milliseconds and subtracts midnight. If that result is positive, the message belongs to today, and the code then checks whether it arrived within the last minute so it can show "刚刚". The existing comment already explains all of this, but the local is called `tan`. The name carries no meaning and makes the condition `tan > 0` hard to read at a glance. I want to rename it to `sinceMidnightMillis` so the name states both what the value measures and its unit. That fits the millisecond convention `curDateTimeMillis` already uses.

This is purely a rename. The expression, the `1000L` scaling and the strict `> 0` comparison all stay as they are, so a message stamped exactly at midnight still fails the today check. The variable is local and used only in that condition, so no other code needs to change. No new test is needed beyond confirming that the today/"刚刚" branches behave the same as before.